The list widgets have a few update and background problems. With an update delay that is not a whole number of minutes, such as a few seconds, the next update can be scheduled in the past or at the wrong moment. Removing every widget of one list size stops updates for widgets of other sizes that are still on the home screen. If saving the background picture fails, the widget is still pointed at a file that may not exist. Updates should land at the intended time, survive removing one size, and a failed background save should leave the widget's current picture alone.

When scheduling the next update, the code reads the current second. If it is past 3, it sets secondsToNextUpdate to the negative of that second so the alarm aligns to the full minute. It then compares the negated value, which is in seconds, against millisecondsToNextUpdate, which is in milliseconds. Because of that unit mismatch, the fallback to (60 − second) almost never triggers. On top of that, the alignment is applied whatever the delay is. A delay of a few seconds at 40 seconds past the minute therefore ends up with a negative total offset. I will apply the alignment only when millisecondsToNextUpdate is a multiple of 60000, and convert the seconds to milliseconds before comparing. The worked example in the comment, 12:00:40 with 60000 ms, still holds: 40000 is not greater than 60000, so it aligns to 12:01:00. A zero delay is also a multiple, and it now correctly moves forward to the next minute.

onDisabled runs when the last widget of one provider class is removed. The alarms stored in the static lastAlarm_ and lastTimerAlarm_ fields are shared by the 4x1 through 4x4 providers, so cancelling them there breaks the remaining sizes. Before cancelling, I will ask AppWidgetManager whether any of the four ComponentNames still has ids, and return early if one does. When I do cancel, I will also reset lastAlarm_alarmTime and lastTimerAlarm_alarmTime to Long.MAX_VALUE. Those stored times probably gate whether a new alarm is set, and a stale value could suppress scheduling once a widget is added again. I still need to check how they are compared.

getAndSaveWidgetBitmap logs the exception and still returns the URI. I will return null from the catch block, and the caller will skip setImageViewUri when the URI is null. That leaves the previous background in place rather than pointing at a missing file. No other callers are expected, but I should confirm.

Tests should pin down several cases: a 10000 ms delay at second 40 gives a future, unaligned time. A 60000 ms delay at second 40 aligns to the minute. A zero delay moves to the next minute. Alarms survive removal of one size while another size exists. A failing save yields no URI update.